Chat tests that wait on the peer's next message can hang for the full 20 seconds and then get null. The app's main thread never runs during the wait. The wait should let the app's main-thread work proceed so messages actually arrive and the tests pass.

Right now `ChatPeer.next()` blocks on `inbox.poll(20, TimeUnit.SECONDS)`. Under Robolectric the main looper is paused, so anything the app posts to it sits unprocessed while the test thread is blocked. Probably the app dispatches its outgoing chat send from main-thread work, so the peer's inbox stays empty until the timeout. The fix is to poll in short slices, 50 ms at a time, and idle the main looper between slices with `shadowOf(Looper.getMainLooper()).idle()`. A deadline based on `System.currentTimeMillis()` keeps the overall 20-second cap.

I considered idling once before a single long poll. That isn't enough, because replies may need several rounds of main-thread work interleaved with network callbacks. If the deadline passes, the loop exits and still returns null. A message that arrives on the final poll is still returned. Tests should check that a round-trip reply now arrives well within the timeout.